The offline songs settings screen can get stuck. If the storage permission request is interrupted and comes back with no result, the screen crashes instead of treating it as a refusal. When a folder is downloaded and one of its tracks fails to fetch, the progress dialog closes silently, and the download button stays disabled for good. A track with a missing field can leave the three track lists out of step. A folder with no readable tracks also leaves the button disabled. The screen should stay usable and tell the user when a download failed.

In onRequestPermissionsResult I read grantResults[0] without checking the length. An interrupted request delivers an empty array, so that read throws. I want an empty result to count as a refusal, so it takes the same else branch as a denial. The log line that reads permissions[0] sits inside the granted branch, so it is only reached when there is a result.

The folder parsing adds to offUrl, offTitle and offName one at a time. If "name" is missing, the JSONException comes after url and title are already added, so the lists no longer line up. I read all three values first and add them only once every read has worked. The catch still ends the loop, so a broken track stops the tracks after it. That means pocetOff, presumably taken from the list size, can be 0. In the download loop, onError only dismisses the dialog. The success path increments pocetOffStazeno and re-enables buttondownoff when it reaches pocetOff. So one failure means that count is never reached. I could re-enable the button in onError directly, but then a slow, successful track could still be running. Instead I count the failure as finished and use the same equality check as the success path. I also show a notice with R.string.problem_internet using hlaska in the alert style. After the loop, if pocetOff is 0, nothing will ever call back, so I enable the button and dismiss the dialog right there.

The test should call onRequestPermissionsResult with empty arrays and expect the "Permission denied" dialog. It should then corrupt a folder so that one track's URL cannot be reached and another track has no name, and start the download. After that it should assert three things: the button is enabled, the dialog is not showing, and the problem_internet text is on screen. It should also check that songyCesty still has its expected size.